Reading JSON is done three different ways across the code. Some places call free functions such as objet(x) or texte(o, "id"). Others call extensions on nullable elements, such as o["recording"].objet(). Others parse with a string extension. The credits bloc decoder mixes these styles, which makes each call site harder to read and easy to get wrong when the shared helpers move. I want the decoder brought into line with a single helper convention used by the rest of the code. Every field it decodes, its defaults and its dropped entries must behave exactly as they do now.

The decoder in BlocCredits reads a JSON object into a credits bloc. A non-OK etat returns early with only raison and le. Otherwise it requires a recording object and returns null without one. It reads titles, artists, ISRC strings, duration, year and first date. A parution is dropped when it lacks an mbid. An oeuvre needs an mbid. A pochette needs both mbid_release_group and url. Parutions entries missing either of those are skipped, and their groupe defaults to "Autre". Today every element access goes through an objet() or liste() that accepts a nullable receiver, so o["recording"].objet() compiles even though the map lookup can return null. lirePersonne and lireCible are called as extensions on a possibly null object.

The shared JSON helpers are being settled on one shape, and this file has to follow. Element conversions become extensions on a non-null JsonElement, so a missing key has to be handled at the call site with a safe call. Object field readers such as chaineN, texte and entier stay usable on a nullable JsonObject. Parsing becomes a plain analyser(text) call. The two domain readers become ordinary functions taking a nullable object: lirePersonne(obj) and lireCible(obj). Call sites elsewhere are moving the same way, for example in Morceaux and VerificationGuidee. This decoder is one of the places that stops compiling once the helpers change.

I could keep nullable-receiver overloads of objet() and liste() alongside the new ones to avoid touching this file. That would leave two conventions in place, which is exactly what I want to remove. So I insert ?. after every map lookup: recording, credits, parution, oeuvre, pochette, parutions, wikimedia_oeuvre, artistes and isrc. Inside depuisJsonPersonnes, this?.get(cle) already yields a nullable element, so it also needs ?.liste(). The lambdas over list items receive non-null elements, so it.objet() needs no safe call. Its result can be null, and that null goes straight into lirePersonne, which has to accept null and return null so that mapNotNull drops the item as before.

Semantics must not move. A missing key and a key present with the wrong type both still end in null. The recording case still returns null from the whole decoder. The credits object can still be null, and depuisJsonPersonnes is still an extension on JsonObject?, so it still gives an empty list per role. For ISRC, non-string primitives are still filtered by the isString check. wikimediaOeuvre gets whatever lireCible returns for a null input, which I need to confirm matches the old extension's result for null. The same check applies to lirePersonne with null.

The same adjustment probably applies anywhere else that calls lirePersonne, lireCible, or objet() and liste() on a nullable value. That still needs a look across the project. The compiler should flag every remaining spot once the nullable-receiver forms are gone.

A test should decode a full OK bloc and compare every field. It should also cover a bloc without recording, which gives null, and a non-OK bloc, which keeps only raison and le. It should check that credits missing or not an object gives empty role lists. Artists with a non-object entry should be skipped, and ISRC with mixed types should keep only strings. It should cover a parution without mbid, a pochette missing its url, parutions entries lacking a field, and a missing groupe falling back to "Autre". Finally, an absent wikimedia_oeuvre should produce the same value as before.